On the download grid, the four item columns come out narrower than they should and the image area looks too small. The gaps appear far wider than the intended 20px spacing. Items should fill a 1920px screen with 20px gaps while keeping the 456:290 image ratio.

The constructor works out itemWidth by taking the screen width from Utility.getsW and subtracting five gaps. Each gap is R.dimen.px20 read with getDimension and then passed through Utility.dp2px. getDimension already returns pixels, so dp2px converts a second time, and on a high-density screen the gap grows well beyond 20px. The old comment's figure of 40px per gap for a 1920px screen fits that. The result is columns that are too narrow, and itemHeight, which is derived from itemWidth, shrinks along with them.

I'm reading the gap once with getDimensionPixelSize, which returns a whole pixel count with no second conversion, so the arithmetic stays integer. I'm leaving the (itemWidth*290)/456 height formula as it is and updating the comments to the new numbers, 455px wide and 289px tall. dp2px may still be used elsewhere, which needs a look. A test should check that on a 1920px-wide screen with a 20px px20 value, itemWidth is 455 and itemHeight is 289.